The continuation dispatcher still talks to the old customer-display presenter, the old receivable history and invoice models, the old list, detail and payment-success state classes, and the old email sharing helper. The screens and view models it drives now use the current repository, domain models and `uiState` holders, so these branches no longer line up with the code around them. The dispatcher should work against the current APIs and keep the same behaviour: banner storing order, per-customer receivable selection, outstanding sums, printable flags and the invoice email. This matters because display setup, receivables and the post-payment share flow all run through it.

Today branch 8 takes the images from the device profile and from the `CustomerDisplayResponse` and merges them with `NumberingUtils.mergeImages`. It then runs `ShowImagesTask` and `ShowDisplayTask` one after the other through `BlockingRunner` on a `CustomerDisplayPresenter`. The display side is now backed by a repository that stores banners and the display configuration. So instead of presenting, I store: the profile's `banners` followed by the response's banners converted with `toBannerDomains(argument.idConfiguration, ...)`. I insert that list first and save the company display domain second, each under `runBlocking`. The order has to stay images-then-configuration, and the branch still returns the second call's result. Plain concatenation may not match whatever `mergeImages` did, for example around duplicates, so that still needs a look.

The receivable branches use accessors that no longer exist. In the detail branch I move from `ReceivableInvoice` to `CustomerOutstandingDomain`. The customer id filter, `status` for the export check, `owing` for the sum and `salesInvoiceIdPos` for matching print items all become property reads. Merging goes through `receivableInvoiceMapper.groupOutstandingInvoices`, which wants an `ArrayList`, so I wrap the filtered lists. `PairMoshi` needs its type arguments as a star projection. The state holder is `uiState` and the copy target is `DetailReceivableUiState`. I keep the copy masks as they are, 260095 and 1073528827, because the argument positions do not change.

In the two list-selection branches, `ReceivableHistoryItem.withSelected` becomes `ReceivableInvoices.copy` with the same boolean. The state holds `totalPrimeOwing` where it held `invoice()`. The customer is built with `ReceivableCustomer.copy` on `getEmptyCustomer()`, passing id, `customerNo` and name, where the old contact passed id, name and phone. That is a real change in content, and I should check it against what the list screen displays. Selection stays by customer id, so every item of that customer is marked. The first branch still returns `Pair(false, null)` when nothing matches, including a null selected id. The tapped-item branch always returns the tapped customer's id. Branch 15 calls `filterReceivables` and `selectReceivable` in the same order as before.

The payment-success branch now rebuilds `SalesOrderSuccessState` from `isShare`, `dradeMexResponse` and `markedAuto`. It keeps mask 126 and the compare-and-set retry loop. The host becomes `ErrorDialogHost`, and strings come from its `context`. The invoice number is a property read. The mail goes out through `ShareUtils.shareViaGmailDefault` with the same subject and body resources. The body still uses the title once and the invoice number twice. In the delete-queue branch, `RetryDeleteAction` gives way to `receivable.ui.SwitchLambda(viewModel, 22, request)`. That name is unclear for a retry action, so I'll confirm that index 22 maps to the delete retry.

I'm choosing to adapt each call site in place rather than wrap the new types in adapters that mimic the old accessors. Adapters would keep two model vocabularies alive, and other files are moving to the new names at the same time. The imports for the presenter tasks, `BlockingRunner`, `StringOutlines`, `EmailShare` and the old state classes go away with this.

Tests should pin down several things. Branch 8 must insert the banner list, with profile banners before response banners, before it saves the configuration. The detail sum must add `owing`, with an empty list giving zero. A failed or pending remainder must make the result printable even with no selection. Selecting a customer must mark all of that customer's items, and a null id must leave state untouched. The email subject and body must carry the invoice number.